ChangeNotifier holds its "clear happened" flag as an unclear helper type, z5.e_2, and reads it through a field named g. Nobody can tell what the flag is or how it is shared. The notifier should use a plain, readable mutable boolean holder instead, so the clear-notification logic is easy to follow and matches the rest of the transaction loading code.

Right now ChangeNotifier keeps importantFlag as a z5.e_2. In run(), if its g field is true, every registered OnSharedPreferenceChangeListener is told onSharedPreferenceChanged(store, null) first, and only then about the changed keys. The type and field names say nothing, even though the class comment says a clear is reported as key null. The flag is a shared mutable boolean, probably set by the load task and read later when this Runnable runs. Kotlin's Ref.BooleanRef, with its element field, is exactly that. TransactionLoadTask is already moving to kotlin types such as Pair, SetsKt and CloseableKt, so using Ref.BooleanRef here keeps the two consistent.

Behavior stays the same: same null-key notification, same order. Whoever constructs ChangeNotifier must now pass a Ref.BooleanRef. That is probably TransactionLoadTask, and its flag declaration still needs a look. A test should check that when element is true, listeners get a null key before the changed keys, and when it is false, they get no null key.